The key handler for the main fragment checks raw numbers (0, 4, 62) for the action and key codes. It is hard to read and easy to get wrong. It should use Android's named KeyEvent constants, matching the other key listeners, with no change in behaviour.

The handler reacts only when event.getAction() equals 0. Key code 4 either submits a fragment task when the moment is already live or calls momentController.goLive(). Key code 62 toggles the test controller. The comment above explains the numbers, but the condition does not say what it means on its own, and a mistyped number would go unnoticed. I am replacing them with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SPACE. These have the values 0, 4 and 62, so every branch behaves exactly as before. The same cleanup is going through the other key listeners, so this file should match them.

I will keep the explanatory comment, since it still matches the code. I still need to check that KeyEvent is imported here; it probably is, because event is a KeyEvent. A test should confirm that BACK and SPACE key-downs trigger the same actions as before and that key-ups return without acting.